The main image-viewing activity does not build against the public support-library fragment API. It gets its fragment manager, runs the splash transaction and looks up its fragments through unclear single-letter calls such as `e()`, `a()` and `b()` on a type named `n`. It also implements the old drawer-close listener, but the settings drawer now reports drag progress through a different listener type. The activity should compile against the standard fragment API and accept the new settings callback. Its behaviour should stay the same: the splash is added hidden, the fragments are found from the layout, and the splash is removed on stop.

Right now the activity declares its manager as the unclear type `n` and gets it from `e()`. It builds the splash step as `a().a(R.id.splash, fragment, "SplashFragment").b(fragment).b()` and finds each fragment with `fm.a(id)`. In `onStop` it calls `SplashFragment.removeSplash(e())` inside a try/catch that ignores errors, so `super.onStop` always runs. None of these names are in the support library's public `FragmentManager` or `FragmentTransaction` API. The sibling code already uses the real API: the new `BaseFragment` uses `getSupportFragmentManager()` and `findFragmentById`, and `CatalogFragment` now extends `ListFragment` and uses `getActivity()`. So this activity is the one place that no longer fits.

I will rename the calls one for one rather than wrap them in helpers. `e()` becomes `getSupportFragmentManager()`. The transaction becomes `beginTransaction().add(...).hide(fragment).commit()`, which keeps the splash added and hidden in a single transaction. The lookups become `findFragmentById` with the same ids, and `removeSplash` gets `getSupportFragmentManager()`. A wrapper would only move the same calls somewhere else.

The listener also has to change. The new `SettingsFragment.setOnDrawerCloseListener` takes an `OnScrollProgressListener` and forwards `onScrollProgress(offset, limit)` from its drawer, so the activity must implement that interface instead of `OnDrawerCloseListener`. That brings more work. I still need to confirm that the activity has an `onScrollProgress(int, int)` method and drop any override that no longer belongs to an interface. I also need to check what type `ImageSlideviewFragment.setOnDrawerCloseListener` expects now, because the same `this` goes to it.

On edge cases, the comment above the lookups says the back handling assumes every fragment is non-null. That means the ids in `activity_fragments` must match `R.id.imagePagerFragment`, `settingsFragment`, `CatalogFragment` and `imageSlideviewFragment`. `ImagePageFragment` is being switched to `R.id.imageSlideviewFragment` as well, which fits. A test should launch the activity and check two things: all four fragments resolve, and the splash is present but hidden. It should check that dragging the settings drawer delivers progress to the activity. It should also check that stopping the activity removes the splash without throwing past the catch.